The factory's create method and the switch class dispatch on bare integer classifier IDs such as 0, 2 and 8. A reader cannot tell which class each number means, and the cases silently go wrong if the package's classifier numbering shifts. The dispatch should name the classifiers it handles.

Right now UtilsFactoryImpl.create switches on eClass.getClassifierID() with literal cases 0, 2, 3, 5 and 8. These map to SimpleProperty, RawContent, ReferencedString, CustomClassAdapter and ExtendedSimpleProperty. UtilsSwitch.doSwitch uses the same kind of literals for 0 through 8. Its doc comment even warns that the case numbers must match the package's classifier IDs, because nothing enforces that. The fix is to switch on the UtilsPackage classifier constants: SIMPLE_PROPERTY, RAW_CONTENT, REFERENCED_STRING, CUSTOM_CLASS_ADAPTER and EXTENDED_SIMPLE_PROPERTY. In UtilsSwitch the same goes for ISTREAM, IREGULAR_EXPRESSION, ISELECTED and ITYPE. These are compile-time ints, so they stay legal as case labels. Once the switch follows the package, that warning sentence can go.

Behaviour stays the same as long as each constant equals the literal it replaces. I still need to confirm that in UtilsPackage. Unknown classes still throw IllegalArgumentException with the same message. I'm also cleaning up unclear local and parameter names in UtilsSimpleProperty at the same time. A test should create every concrete class through the factory and check the instance type, and check that an interface classifier is rejected.